The player keeps doing work it should stop. A stream that keeps failing with a recoverable error is retried forever. Every play or pause leaves another repeating position-saving task running, so old tasks keep saving, even after playback has ended or the player is closed. When both version addresses are unreachable, the app keeps asking them in a loop. The update sheet can also pop up on a player that is already closing. Retries and lookups should be bounded, and nothing should keep saving or showing after the player is gone.

Today the player's error listener calls scheduleRetry whenever isRecoverable(error) holds and there is a current media item. Nothing counts those attempts, so a server that keeps answering 500 or 503 causes endless retries. In onIsPlayingChanged, every change builds a new TimerTask and assigns it to texts without cancelling the previous one. Every earlier task stays scheduled, and the ones that captured isPlaying as true keep saving the position every 10 s, even after the end has written "0". The version listener's onErrorResponse always fires the mirror request with tag "A" and the same listener. If the mirror also fails, it fires again without end. On shutdown the player is released, but _timer is never cancelled.

For retries I want to limit consecutive attempts, not the total. I count with retryCount against maxRetries and fall through to the existing else branch, which leaves the controller up, once the limit is hit. The counter resets in onPlaybackStateChanged when the state reaches STATE_READY, so a stream that recovers gets a fresh budget later. For the save task, the simplest fix that fits how texts is already used is to cancel the previous task before building the new one, with a null check for the first call. I keep the captured isPlaying check, so the single live task saves only while playing. For the version fallback, I use the request tag as the signal. The first address keeps "A", the mirror uses "B", and an error is only followed up when the tag is "A". Each address is then asked at most once per check. I still need to confirm that the first request in this file is actually started with tag "A". The update sheet is skipped when isFinishing() is true, and _timer.cancel() goes next to exoPlayer.release() in the teardown.

The same mirror loop, a missing timer cancel and the isFinishing guard show up in the other activity too, so that needs the matching treatment there.

Tests should pin down a few things. After playback ends, the saved position stays "0" for the next ten seconds. After the player closes, an overwritten value is not touched again. When a host just drops the version requests, the request count stops growing after a short while. A retry test that keeps failing the stream should probably check that the controller comes back once the limit is reached.